Short three-digit price colours such as "#abc" are shown in the wrong colour, because they are expanded as "#abcabc" rather than "#aabbcc". An empty colour string also crashes the shop total list. Short colours should be expanded correctly, and an empty colour should not crash.

In `ShopTotalAdapter`, any colour whose length is greater than 4 goes straight to `ColorUtil.parseColorOrDefault`. Shorter ones are lengthened by appending `substring(1)`, so "#abc" becomes "#abcabc". That is a valid six-digit colour, but it is the wrong one. The shorthand convention repeats each digit, so the result should be "#aabbcc". An empty string makes `substring(1)` throw. I want to double each character after the first, and I do it with `replaceAll("(?<=.)(.)", "$1$1")`. The lookbehind skips the leading character, and the expression works for any length without index arithmetic.

For edge cases: "" stays "" and no longer throws, so it reaches `parseColorOrDefault`, which probably falls back to its default. Inputs like "#ab" become "#aabb", which also presumably falls back. A null colour still fails at `length()`, so I'll narrow the comment to "must be non-null". Tests should pin "#abc"→"#aabbcc", an empty colour not crashing, and long colours unchanged.